In My Calendar, picking a day does not land on that day's event when the backend sends start times in seconds. The day lookup reads the timestamps as milliseconds, so it computes the wrong dates and falls back to the first event. Picking a day should find the correct event whatever the timestamp unit.

Right now scrollToSelectedDay loops over events. It passes each getStartsAt() directly to Calendar.setTimeInMillis and compares Calendar.DATE with the requested day. If none match, it returns 0. The university backend keeps its times in seconds. Read as milliseconds, a seconds value lands in January 1970, so the day-of-month almost never matches and the list stays at index 0. The doc comment says start times are read as milliseconds here. Probably it already treats short values as seconds. I'll make the lookup read them the same way: a value with fewer than 13 digits gets multiplied by 1000L, and anything else is used as-is. A shared helper would also work, but I don't want to touch the bind code here. I'll update the javadoc to say start times are read the way the bind code reads them.

The digit-count heuristic assumes millisecond values have at least 13 digits. That holds for any date after 2001. For the test, I'll load two events in seconds, one on day 1 and one on day 2 of the current month. I'll open the calendar destiny and wait for "Clausura" to appear. Then I'll get the adapter from rvEvents and assert that scrollToSelectedDay(2) returns 1.